The container classes, starting with Block and its Parser, call null-check and constructor-marker helpers from a package named D7 under unclear names like s_2 and k_2. A reader can't tell what these calls do. The code should use the standard Kotlin runtime helpers instead, so the checks are readable and every class that parses or sets block data behaves the same way as before.

Block currently imports k_2 and s_2. Parser's synthetic constructor takes a k_2 marker and just delegates to this(). The calls s_2.e(x, "name") guard parse, writeValue, setPayload and setType, and judging by their argument names and the messages they are probably parameter null checks. The names say nothing, and the same pattern repeats across StorageIdSet, ClientException, DataBlock, ResponseBlock and others. Those files also use s_2.d for expression-value checks and s_2.a for equality. The straightforward fix is to move to kotlin.jvm.internal: Intrinsics.checkNotNullParameter in place of s_2.e, and DefaultConstructorMarker in place of k_2. I could instead write hand-rolled Objects.requireNonNull calls, but that would change the exception message. Keeping the Kotlin intrinsics keeps the message the same, assuming the D7 helpers really are those intrinsics. That assumption still needs a check before I lean on it.

In this file the swap is mechanical. The logic in parse stays untouched: it still reads the full header before any check, and it still depends on buffer position. The parameter names passed as messages, including "<set-?>" for the setters, must stay exactly as they are. Every caller that builds Parser with a k_2 must now pass a DefaultConstructorMarker, so the other files have to change in step. A test should pin down that passing null to parse, setPayload or setType throws with the same parameter name in the message. It should also check that parse still consumes the header bytes.